Several screens set up their vertical lists by passing the bare number 1 as the layout orientation. The intent is unclear to readers, and lint probably flags it as an untyped literal. These lists should declare their vertical orientation by name, with the same on-screen behaviour as today.

In User_Detail_Activity, two LinearLayoutManager instances get setOrientation(1). One is for assignedCourseList. The other is for the popup course list, built inside the dialog flow. Membership_Plan_Activity does the same for its plan list. The literal 1 happens to equal the vertical constant, so the lists already scroll vertically. The problem is readability: whoever reads it has to know that 1 means vertical. The orientation annotation probably also makes lint warn about a raw int.

I could drop the call entirely, since vertical is probably the default for a LinearLayoutManager. I'd rather keep it explicit and pass RecyclerView.VERTICAL, which says what it means. The value doesn't change, so there is no behavioural edge case. I should still search the project for other setOrientation calls that take bare numbers, including any with 0. There is nothing new to test. Both lists should simply still scroll vertically.